In FormSelectView, the title and hint text styles are built through an opaque helper, t0_2.a, which takes a long list of positional placeholder arguments and a magic bitmask just to change one colour. It is hard to read and easy to get wrong. The styles should be expressed plainly, producing the same appearance, so that the view is easier to maintain.

Right now titleStyle is made by calling t0_2.a with the typography's caption style, the secondary text colour, a run of zero and null values, and 16777214. The hint style goes through the same call with hintBaseStyle and hintColor. The mask probably says that only the colour argument is supplied and every other field keeps its default. So each call is in effect a copy of the text style with only the colour replaced, but that intent is hidden behind nine positional arguments.

I'll rewrite both as copy(color = …) on the base style. The result is the same style with just the colour overridden, and the z2.t0_2 import can then go. The argument lists of the surrounding calls and the dirty-bit arithmetic stay as they are. The one point to confirm is that the mask really means "colour only". A test should check that the title uses the caption style in the secondary colour, that the hint uses hintBaseStyle in hintColor, and that every other style field is unchanged.